When a player leaves the server and joins again, their cosmetics state is not reliably kept. The profile lives only in server memory, keyed by UUID, so it does not outlast a server restart. The wardrobe (equipped cosmetics and which slots are hidden) should likewise be kept with the player. Players should come back to the same equipped cosmetics, the same hidden slots, the same collection and the same first-join state. Returning players must not be handed a second Lookbook. This should hold on both Fabric and NeoForge.

Today `ProfileHooks.profile` does `PROFILES.computeIfAbsent(player.getUUID(), ...)` on a static `ConcurrentHashMap`. The Lookbook flag, the equip counters and the collection therefore live only in memory and never reach the player's save data. Once the server restarts, that state is gone: the Lookbook is handed out again and the collection is empty. The wardrobe needs to be saved with the player in the same way, and I should check how `CosmeticsManager.get` holds it now. The fix I want is to keep both the wardrobe and the profile with the player entity itself, so they are written to and read back from the player's saved data.

One option is to keep a UUID-keyed map and save it in world saved data. I prefer to give each of `CosmeticInventory` and `ProfileHooks.Profile` a codec and store them as platform data attachments behind new `PlatformHelper.wardrobe` and `PlatformHelper.profile` methods. On Fabric these are persistent attachments, and the profile also gets `copyOnDeath` so the collection and Lookbook flag survive respawn. On NeoForge they are attachment types registered through a `DeferredRegister`. This means `Profile` must become public. `CosmeticInventory` needs a codec that covers the stacks map keyed by `Identifier`, the hidden set as a list, and the per-`EquipmentSlot` `ArmorVisibility` map. I need to confirm that `ItemStack.CODEC` copes with whatever the stacks map holds, since it may reject empty stacks. I also need to check that `CosmeticsManager.get` goes through the helper.

The test joins a fixed `GameProfile` "Kim", adds cat ears and sneakers to the inventory, and moves both into the cosmetics menu with `quickMoveStack` from the hotbar. It hides FEET through `clickMenuButton`, removes the player from the player list, then joins the same profile again. It should check four things: both items are still equipped, FEET is hidden while HEAD_ACCESSORY is not, the collection contains the sneakers, and the inventory holds no Lookbook.